The multi-purpose callback class leans on helper types with short, unclear names for decoder counters, listener events, subtitle cue handling and value clamping. Nobody can easily tell what the fields mean; for example, it is unclear which counter feeds `x` and which feeds `y`. Those types also duplicate what the media3 library already offers. I want the class to work directly against media3's listener, counter, subtitle and utility types, with identical behaviour for every `kind`. That makes the playback and subtitle paths readable and keeps them in step with the library we already depend on.

Today `DispatchHandler` implements `v0.f_2` and `v0.c_2` next to a long list of other interfaces and picks its behaviour from `kind`. In the `a(Object)` callback, kind 0 casts `target` to `z0.f_2` and adds its `g` and `e` fields to the listener's `x` and `y`. In `accept(Object)`, kind 22 casts `target` to `q1.h_2` and `value` to `q1.a_2`. It builds a `q1.g_2` from `item.b` and `u.q(item.a, item.c)` and appends it to `owner.c`. It then forwards the entry through `owner.a` when `owner.j` equals the sentinel -9223372036854775807 or when `item.b` is at least that threshold. The default branch adds the `q1.a_2` to an `ImmutableList.Builder`. Further down, a clamp calls `v0.r_2.j` with bounds 0 and `metadata.j - 1`.

All of these map onto media3 concepts. The `a`/`v0.f_2` pair is a listener-set event, and the `accept`/`v0.c_2` pair is a consumer. `z0.f_2` is decoder counters, where `g` is dropped buffers and `e` is rendered output buffers. The `q1` family is the subtitle extractor, its samples and cues-with-timing, and `u.q` encodes cues with a duration. The clamp is `Util.constrainValue`. The cryptic names are the real problem: they hide meaning, and they keep this class tied to parallel helpers when the library types exist.

I'll switch the interfaces to `ListenerSet.Event` and `Consumer`, which turns `a` into `invoke`. I'll also use `DecoderCounters`, `SubtitleExtractor`, `CuesWithTiming`, `SubtitleExtractor.Sample`, `CueEncoder.encode` and `Util.constrainValue` by name. I'm not adding wrapper adapters. They would keep two vocabularies alive for no gain, and the class already casts `target` per kind, so the casts can name the library types directly. I'll also move the stray media3 imports into the sorted media3 block and drop the `Y3.u` import.

Several behaviours must stay exactly as they are. The subtitle threshold test keeps the sentinel comparison, so a sentinel threshold still lets an item whose `startTimeUs` is Long.MIN_VALUE through. Any other threshold forwards only items at or above it, and the sample is added to `samples` whatever the outcome. For the clamp, I still need to confirm that `v0.r_2.j` has the same argument order and semantics as `constrainValue(value, min, max)`. In particular, I have to check the case where `metadata.j` is 0, which makes the upper bound -1, below the lower bound of 0. Kind 0 has to keep `droppedBufferCount` going to `x` and `renderedOutputBufferCount` going to `y`. Swapping those would compile cleanly and silently corrupt the stats.

Other code has to follow. Every place that registers this handler as a `v0.f_2` or `v0.c_2`, or calls `a(...)` on it, must now use `invoke` and the media3 listener-set and consumer types. Constructors that pass a `z0.f_2` or `q1.h_2` as the target for kinds 0 and 22 must pass `DecoderCounters` or `SubtitleExtractor` instead. Otherwise the documented ClassCastException appears at runtime rather than at compile time. I also need to check that `samples`, `seekTimeUs`, `writeToOutput` and the `Sample` constructor are accessible from this package. If they aren't, those call sites need rethinking.

Tests should pin down four things. First, kind 0 accumulates the right counter into the right listener field across repeated invocations. Second, kind 22 always appends to `samples`, writes output for the sentinel threshold and for items at or above the threshold, and skips output for items below it. Third, the default `accept` branch adds the cues object to the builder unchanged. Fourth, the clamp covers the example in the comment, where `e` = 3 and 500000 gives 1, along with values below 0, values above `j - 1`, and the degenerate `j` = 0 case.